When a package changes and a backup tree URI is set, the receiver that saves the updated APK relies on a document-file type and methods with unclear names such as a_2 and a(). It also reads settings through a BackupPrefs accessor that differs from the one the settings and backup screens use. This code is hard to read and out of step with the rest of the app. The automatic backup should use the support library's standard document-file API and the same preferences accessor as the other screens, with no change to where or how APKs are saved.

Right now, when Compat.supportsDocumentTree() is true and a backup URI is stored, the receiver builds a document tree from that URI. It looks up a child named newFileName and creates one if the lookup gives null. It then opens the child's URI for writing, copies the source APK into it, shows a toast with the backup path and returns. It returns on failure as well, so it never falls back to the plain path. Without a URI it writes into the directory from getBackupPath. All of this goes through a_2 and overloaded a(...) calls whose purpose is unclear, and every settings read uses BackupPrefs.getInstance.

The calls map directly onto DocumentFile. The static a(context, uri) is fromTreeUri, a(name) is findFile, a(type, name) is createFile, and the no-argument a() is getUri. BackupFragment2 and SettingsActivity move to the same names, and SettingsActivity also replaces f/d/c with exists/isDirectory/canWrite. Keeping all three places on one API stops them from drifting apart. For preferences I switch to getInstance2, which SettingsActivity already uses. Now that ThemePreferences.getInstance delegates to BackupPrefs.getInstance2, getInstance2 is probably the accessor meant for code that needs the BackupPrefs-specific methods. getInstance could be kept, but then this receiver would differ from its callers.

The renames must not change behaviour. The createFile arguments, the "w" mode and the toast text all stay as they are. The result of createFile is still dereferenced without a null check, and that case still needs a separate look. A test should check three things. With a URI set and an existing file, the receiver writes into that file instead of adding a duplicate. With no matching file, it creates one. With no URI, the APK goes to the backup path.